The highlighting helpers in HighlightHarfHareke pass bare integers as span flags to setSpan: 33 for every ForegroundColorSpan and 34 for the custom font span. Comments explain what the numbers mean, but a reader still has to trust that the comment and the number agree, and most call sites have no comment at all. Please make each call state its span behavior by name. Keep the behavior exactly as it is now: color spans do not grow at either edge, and the font span picks up text inserted at its end.

Every highlighting method in this class follows the same pattern. It searches viewString for kelime with indexOf, starting from an offset. It sets a ForegroundColorSpan over the match, or over the match plus one character before it in the two variants that color the letter carrying the mark. Then it calls view.setText. The last argument to setSpan is the literal 33 everywhere. The exception is setHighlightByNewFont, which puts a CustomTypefaceSpan with the fonthamdullah font on the range and passes 34. Two comments explain the numbers: 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 34 is SPAN_EXCLUSIVE_INCLUSIVE.

That is the problem. The meaning lives in the comments, not in the code. The other call sites pass a bare 33 with nothing to check it against. If someone edits one of these lines and mistypes the number, or copies a call and changes the flag, nothing in the source shows that the behavior changed. The named constants on Spanned, which Spannable inherits, say exactly the same thing and can be checked at a glance.

My plan is to replace every 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and the one 34 with Spannable.SPAN_EXCLUSIVE_INCLUSIVE. I qualify them through Spannable, not Spanned, because Spannable is already the parameter type of setHighlightByNewFont, so it is probably imported. The file would need a new import for Spanned. The constants are defined as those exact values, so nothing changes at runtime. I considered adding local constants in the class, but that would just move the magic number somewhere else. I also considered pulling the repeated setSpan call into a helper. That is a bigger refactor than this cleanup needs, and it would hide the one-character-early offset in the mark-coloring methods.

The comments also need updating. The one above the first color span no longer needs to say what 33 means. I keep only the behavioral note that text inserted at either edge is not colored. The Javadoc on setHighlightByNewFont still says the font is loaded on every call. I keep that, since it is a real cost note that the code still has. I drop the numeric explanation and keep the sentence that text inserted at the end picks up the font. That matches SPAN_EXCLUSIVE_INCLUSIVE.

Edge cases stay exactly as they are, because the values do not change. The mark-coloring variants still start at searchedPosition - 1. If a match is at index 0 that start is negative, and setSpan would probably throw. This cleanup does not touch that, so I leave it alone rather than mix a behavior change into it. The tema == 0 branch still calls setHighlightByNewFont right after the color span. I should search the rest of the project for other bare 33 or 34 flags, but I am only changing this class here.

A test, probably an instrumented one since spans need Android classes, should run one of these methods on a known string. It should read the spans back from the SpannableString and assert getSpanFlags. The ForegroundColorSpan should report SPAN_EXCLUSIVE_EXCLUSIVE. The CustomTypefaceSpan should report SPAN_EXCLUSIVE_INCLUSIVE, with the same start and end as before. A mark-coloring case should confirm the span still begins one character before the match.